The interaction source type used for press and focus tracking still carries the opaque name qt2 in the pointer input handler and its callers. Readers can't tell what the field or parameter holds. It should have a descriptive name everywhere it appears, with behavior unchanged.

SuspendingPointerInputHandler stores keyB as a qt2 and takes it in its constructor. In invoke it copies that value into a local and passes it to PressHandlerLambda along with block and keyA. qt2 is the interaction source. Other code casts ExtendedListener values to it before calling InteractionStates.pressedState, and it is also the type of the interactionSource parameters in the text, numeric and select field helpers. The name says nothing about any of this, so code that reads press state is hard to follow.

I'm renaming the type to SimpleInteractionSource and updating every place that refers to it. That covers the field, constructor and local here, plus imports, casts, fields and constructor signatures in callers such as InputsKt, ActionsKt, kz0, AutofillToggleNode, jb0 and ActionButton. A rename is enough. Wrapping the type or adding an alias would leave two names for one thing. PressHandlerLambda's parameter type probably needs the same update, and I'll check it. The build passing is the main check. A test would confirm that a pressed interaction still reaches the pressed state.